The running-data sync result reaches the home screen over EventBus as a bare Integer, 1 for success and 0 for failure. Senders and the subscriber must both know what those numbers mean. That is easy to break and hard to read. Use named codes on both sides instead, with the same behaviour.

Today the sync callback in HomeFragmentHelper posts Integer 1 from success and 0 from failed, and a comment explains that. HomeFragment's eventBusMsg(Integer) compares against those same literals. On 0 it closes the loader and offers a retry dialog; on 1 it just closes the loader. Nothing ties the two sides together, and any other Integer posted elsewhere with 0 or 1 would be misread. I'll put named constants for sync success and failure in a shared class under com.bm.ym.app and use them in both places. That way the comment can describe intent, not numbers. I'm not switching to a dedicated event type, because that would change the subscriber signature and is more than this cleanup needs.

The constant values should probably stay 1 and 0, so any other posters of plain Integers still need a look. The subscriber's == comparison between Integer and an int constant unboxes, so it remains correct. While here, SportsDetailsActivity's literal 0 request code becomes SCREEN_SHOT. A test should check that success still only dismisses loading and failure still shows the retry dialog.